In the tiled GeoTIFF reading loop, the outer loop variable is named TileCount, yet it holds the index of the first tile in the current row of tiles, not a count. Next to getTileCount() and HorizantalTileCount this is easy to misread. It should get a name that reads as a tile position, with no change in behaviour.

The outer loop walks the tiles one row at a time. It starts at zero and steps by HorizantalTileCount while staying below geotiff.getTileCount(). The inner loop runs HTileNo from that starting value through the rest of the row, seeks to each tile's offset, and the progress publish divides the same variable by getTileCount(). Calling a tile index TileCount makes that progress ratio look like a count over a count, and it clashes with the getter of almost the same name. I'm renaming it to TileNo to match HTileNo and SegmentNo.

The change is purely a rename. The bounds, the step, the inner loop's range of TileNo up to TileNo+HorizantalTileCount, and the progress value of 30 times the ratio all stay exactly as they are. I need to catch every use inside this loop: the inner loop's start and limit, and the publish call. The variable is local to the loop, so nothing outside it should need changing, though I'll check that the new name doesn't shadow anything. No new test is needed beyond checking that tiled reads and progress output are unchanged.